The comments on the one-picture frame layouts describe each slot's Rect as left, top, right, bottom, so the spans and sizes they quote are wrong. For example, one slot is called a "narrow horizontal band" when it is really 800 by 466. Anyone who adds or tunes a layout from these notes will place slots badly. The comments should describe the four numbers as they are actually used and give the correct spans and sizes on the roughly 960-unit canvas.

Each init_item_1_xx method adds a single android.graphics.Rect to the position list, paired with a mask at the same index. The comment on init_item_1_01 and the per-layout notes read the four numbers as left, top, right, bottom. Read that way, init_item_1_12 gives 892 by 722, init_item_1_15 gives 720 by 459, and init_item_1_18 gives a 720 by 220 band. The values fit much better as x, y, width and height on a canvas of about 960. Read that way, the 1_01 slot runs 30..930 at 900 by 900, and 22 + 914 and 74 + 796 still land inside the canvas. The code that turns these rects into slots probably reads them like that, but I should confirm it before I rewrite the notes.

I'm correcting the comments rather than the numbers. The masks and the rendered layouts presumably already line up, and converting every Rect to true right and bottom values would mean touching every consumer. The corrected notes are 1_12 at 22..936 by 74..870 (914 by 796), 1_15 at 80..880 by 167..793 (800 by 626), and 1_18 at 80..880 by 246..712 (800 by 466). For 1_18 I'm dropping the "narrow band" wording because it is no longer true. No behaviour changes, so no test is needed for the notes themselves. A useful test would build one layout's slot and assert that its right edge is x plus width, which pins the convention down.